The wallet detail list misbehaves on the balance history screen. When the user switches filter type or pages quickly, a slow earlier response can overwrite or append to the list that is now showing. When loading a later page fails, the list stays stuck in its loading state and cannot be retried. Responses that no longer apply should be ignored, and a failed load-more should recover so the user can try again.

The subscriber handles each result from the balance detail request. In onNext it sets the adapter's data when page is 1, and otherwise appends or calls loadMoreEnd/loadMoreComplete. It never checks whether that request is still the current one. The request's own type and page are probably captured when it is made, while mType and mPage hold what the screen wants now. A late response from a previous filter or page therefore still changes the adapter. There is also no onError override, so only the error handler runs. mPage has probably already been advanced, and the adapter is never told the load failed.

First, I return early in onNext when type differs from mType or page differs from mPage. Then I override onError. It calls super so the existing error handling still runs. If the request is stale, or was for page 1, it stops there. Otherwise it decrements mPage and calls adapter.loadMoreFail, so the next scroll asks for the same page again.

Page 1 is skipped in onError because nothing was appended and there is no load-more state to reset. I still need to check how the refresh UI recovers in that case. Tests should cover two things. A response whose type or page no longer matches must leave the adapter untouched. A failed page-2 load must put mPage back and call loadMoreFail.